Touches on the colour picker's circular border image should tell the picker itself whether they fell inside or outside the circle. Today that flag goes to a separate editor object, so the picker's own outside-tap check never hears about it and cannot react correctly.

BorderImageView checks each touch against the inscribed circle. Inside, it clears a flag and outside it sets one, but it writes the result to a BorderEditor reached through a BorderListenerAdapter. The flag ColorPickerView actually reads when it judges an outside tap is its own outsideClickDisabled. I want the border view to hold a CacheHelper whose value is the ColorPickerView, and to set outsideClickDisabled directly. For CacheHelper to be stored as the border view's listener, it has to implement BorderTouchListener, which is probably the listener field's type. I could write another small dedicated adapter instead, but CacheHelper already acts as the shared collaborator for many such interfaces through its value field, so adding one more interface keeps the wiring consistent.

If BorderTouchListener declares any methods, CacheHelper needs implementations of them, and I still need to check that. The existing null checks on the listener stay. Whoever sets the listener must give it a CacheHelper whose value is a ColorPickerView, or the cast throws ClassCastException. A test should check that a touch inside the circle leaves outsideClickDisabled false and a touch outside sets it true. It should also check that a later tap then takes the picker's outside-tap path.